The swipe handling in the wallpaper engine declares named swipe limits but never uses them: the fling check compares against bare numbers (250 for vertical drift, 25 for horizontal travel, 150 for horizontal speed), so changing a constant would silently do nothing and the two could drift apart. The touch handlers also use long, unclear parameter names. I want the fling logic to read its limits from the named constants and the handlers to use short parameter names, with swipe and touch behaviour unchanged.

Right now `onFling` computes `dy` and treats anything with `Math.abs(dy) > 250` as a touch by calling `SwTouch(1.0F)` and returning false. A swipe needs more than 25 pixels of horizontal travel and a horizontal velocity above 150. The class already declares `SWIPE_MAX_OFF_PATH = 250` next to the touch listener, and it probably declares `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` alongside it. None of them is read. The constants were meant to be the single place to tune these limits, but the literals bypass them.

I'll replace the three literals with `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. I'm not deleting the unused constants and keeping the literals, because the comments describe named thresholds and a constant is easier to tune. The key check is that `SWIPE_MIN_DISTANCE` holds 25 and `SWIPE_THRESHOLD_VELOCITY` holds 150. If either holds something else, this becomes a behaviour change, not a cleanup, so I need to look at their declarations before relying on them. The comparisons stay strict greater-than, so a value exactly at a limit behaves as it does today. I'm also renaming `paramMotionEvent` to `pMotionEvent` and the anonymous listener's parameters to `pView` and `pMotionEvent`. These are local, so nothing outside the file is affected. The order in `onTouchEvent` stays the same: super first, then the detector with a null view.

A test should feed flings through the gesture detector at the edges. A vertical drift of exactly 250 versus just over it should show the touch path switching on. A horizontal travel of 25 versus 26, and a velocity of 150 versus just above, should show a swipe only when both limits are strictly exceeded. The test should confirm the outcomes match the current behaviour.